The actor contact flags are misnamed. The flag set when the actor hits a wall or the map edge on the side it faces is called "left", and the ceiling-contact flag is called "below". This makes facing-relative code such as Boss turning and despawning hard to read and easy to get wrong. The names should describe what the flags actually mean.

In the contact code, the flag now called blockedLeft is set when the facing side hits the map boundary or a tile whose value, with bit 7 masked off, is 10 or more. It pairs with blockedBack for the opposite side. So it means "blocked in front" no matter which way the actor faces. blockedBelow is set by ceiling tiles and by contactTop, and PlayerHero uses it to stop upward velocity, so it really means "blocked above". In Boss, shouldTurn, the projectile despawn check and the bouncing action 0 all read blockedLeft, and the doc comment says "blocked on the left", which misleads anyone reading it.

I'm renaming the fields to blockedFront and blockedAbove rather than adding new flags, because the logic is correct and only the names are wrong. Every reader has to change with the field declaration: Boss, StateActor, PlayerHero, clearContacts, and the contact routines. I also need to check for any other user elsewhere. No behaviour should change. A test should confirm that a Boss facing either direction still turns around at a wall ahead or at an edge with no ground ahead.